The API background service has several robustness problems. Each new service instance builds its own Volley request queue and reinstalls the cookie handler, so dispatcher threads pile up over the life of the process. The course-list request always posts its first placeholder event as a refresh, even when the caller passed a different resolver. The learn-progress POST opens a Realm instance at send time and never closes it. Progress responses crash when the "progress" object is empty. All of this should be fixed without changing how cookies are stored or sent.

Right now `getRequestQueue()` checks only the instance field `requestQueue`. A JobIntentService instance goes away once its work is done, and the next one starts with a null field. That new instance builds a fresh `SiCookieStore2`, a new `CookieManager` with `ACCEPT_ALL`, sets it again as the process-wide `CookieHandler`, and calls `Volley.newRequestQueue`. Each of those calls starts its own dispatcher threads, and the old queues are never stopped, so threads keep piling up. I plan to keep one queue and one cookie manager in static fields for the whole process. The instance fields `requestQueue` and `cmrCookieManager` still get filled, pointing at the shared objects, so the rest of the class goes on reading them as before. The order stays the same: the handler is installed first and the queue is built after, which is the invariant the Javadoc describes. I am updating that comment to say the queue is reused.

I could call `stop()` on each instance's queue in `onDestroy` instead. That still rebuilds the queue and the cookie store every time and reinstalls the global handler, and it could drop requests still in flight when the service is destroyed. Sharing the queue is simpler and fits a handler that is process-wide anyway. The lazy init is still unsynchronized. The existing comment says it relies on how the service runs its work, and with static fields that assumption now covers the whole process, not just one instance. Whether anything else can call this concurrently probably needs a look, but I am not adding locking here.

In the course-list fetch, the placeholder `CourseListResponseEvent` always gets `ItemsContentResolver.REFRESH`, whatever `resolver` the caller passed in. Subscribers then see the wrong resolver on the first post. Since the same object is filled in and posted again later, the mistake can carry into the second post too. I will use the caller's `resolver` and fall back to `REFRESH` only when it is null, so callers that pass nothing behave as they do now.

The learn-progress request's `getParams` calls `Realm.getDefaultInstance()` and never closes the result. Volley calls this on a worker thread, so each POST leaks a Realm reference on that thread. I will wrap it in try-with-resources. The values put into the map are a string and two stringified numbers. They are copied out before the realm closes, so the returned map does not depend on the managed object. A missing record would still throw a null pointer exception, as it does today. That stays outside this fix.

In the three progress handlers, `JSONObject.names()` returns null for an empty object, and the loops call `length()` on it directly. The first handler even has a comment noting that it would fail. I will add a null check to each loop condition so an empty map just skips the loop, and I will reword that comment to match. This is the smallest change, and it keeps the code that follows the loops running.

Tests should check that two service instances return the same queue and that `CookieHandler.getDefault()` is set only once. They should also check that the placeholder event carries the caller's resolver and falls back to `REFRESH` when none is given, and that a response with `"progress": {}` is handled without throwing. Ideally one more test confirms that building the params leaves no open Realm instances on the calling thread.